UpdateService, the background service that downloads app updates, imports its resources from com.umeng.umzid.R instead of the app's own R class. It also posts download progress through EventBus.c().a(...) calls whose meaning is unclear. The service should use the app's resources and standard, readable EventBus calls so it builds cleanly and its download-progress events stay easy to follow.

UpdateService currently builds its notification against com.umeng.umzid.R, which is a third-party package, not the app's com.elvarix.mdcar.R. Any layout, string or drawable it references is probably meant to come from the app's own resources. In onLoading it computes progress as current * 100 / total and posts a MsgEvent tagged "downloading" through EventBus.c().a(...). That name tells a reader nothing. The same pattern appears across the codebase: c().b(this) for register, c().c(this) for unregister, and c().a(...) for post. So the natural fix is to use getDefault().post(...) here and keep the event payload and tag unchanged.

I'm not adding a wrapper or helper, because the other classes are moving to the plain getDefault() API too, and consistency matters more. Other files still need the same import and EventBus fixes. A test should check that onLoading still posts a MsgEvent carrying the progress string and the "downloading" tag, and that the notification resources resolve.